On the special topic screen, when an article thumbnail fails to load during a pull-up, the pull never finishes. The list stays stuck and the next pull does not load more items. A failed image should end the pull like a success, so the next pull can fetch the next page.

The special fragment's pull-up seems to wait on the topic image load before it resets the pull-to-refresh view. The cause is probably that only the image loader's success callback clears the refreshing state, so a failure or cancellation leaves ptr scrolled and blocks later pulls. I still need to check which listener callbacks the fragment handles. The fix I want is for the failed and cancelled paths to finish the pull exactly as completion does. I don't want to add a timeout, because that would mask the real state. It also matters that a failed pull keeps its page pending, so the next pull asks for that same page again and does not skip it.

The test clears the ImageLoader memory and disk caches and sets denyNetworkDownloads(true). It then pulls and waits for ptr.getScrollY() to return to 0. It re-enables downloads in a finally block so later tests aren't affected. Last, it checks that the next pull-and-tap opens item "903".